The user info screen's tests cover taking a camera photo and handing it to the crop app, but nothing checks the other avatar route: picking an existing image from the gallery. A regression there would go unnoticed. That route should be covered end to end. The user taps the avatar row and chooses the gallery entry. The picked image goes to the crop app with a 200-pixel square output written to the app's crop file. The cropped bytes are uploaded as the account's avatar, and the new picture then appears on the screen.

The existing camera test stops once the crop intent is launched, so the gallery path and everything after the crop are unverified. That includes the pick intent, what the crop request carries, the upload, and the refresh of the avatar view. I want one test that follows a gallery selection all the way through. It uses the same helpers as the camera test: the user screen, the popup item, and the started-for-result intents.

I grant the storage permissions first, because the picker probably depends on them. Then I check that the first request is an ACTION_PICK. I feed back a content URI and let the app idle. The crop intent should carry that exact URI as its data, an outputX of 200, and an EXTRA_OUTPUT whose authority is the app's file provider. The test cannot run a real crop app, so it plays that part itself. It writes a small byte array that looks like a JPEG to photo_crop.jpeg under the external "images" dir, then returns RESULT_OK with a null intent. Crop apps often return no data, and the app has to read the file rather than the result intent. That filename is probably what the app expects, but I still need to confirm it against the activity.

For the outcome I wait for the backend account to get a non-empty avatarUrl. Then I check that the stored file at that URL matches the bytes I wrote, which proves the cropped file was the one uploaded and not the original pick. Last, I wait until the SimpleDraweeView img_icon's controller string contains the URL. The upload and the avatar refresh go through AppRunner.waitFor so the test does not depend on timing.